The DI factories in app.di3 depend on opaque library types such as f9.b_2, f9.d_2 and p5.p_2 instead of the real Dagger and Cicerone APIs. That makes them hard to read and easy to break. The factories and the navigation code that uses them should be written against the proper named library types.

NetworkClientFactory implements b_2<p_2>, and provideApi hands component.api() through d_2.e. From how the pattern repeats across the sibling factories, b_2 is probably Dagger's Factory and d_2.e is probably its null check for provided values. p_2 is the type that NestedRouter and SelectCityFragment treat as a router. I want the code to say all of this plainly. So the class will implement Factory<Router>, provideApi and get will return com.github.terrakok.cicerone.Router, and the null check will go through Preconditions.checkNotNullFromProvides.

The behaviour has to stay the same. The static provider still delegates to CoreModule.api(), and get still calls provideApi(component). I am only changing names, not adding a wrapper or an adapter.

The switch has to happen in every file at once, or the types will stop lining up. The other factories, NestedRouter and SelectCityFragment all need the same renames, and whatever declares CoreModule.api() must also return Router. I still need to check that declaration. A test should confirm that provideApi returns the module's Router and fails when api() yields null.